The activity keeps the app's label resource id in a field named `themeColor`. That value is used only to build the default "listening to …" share text. Other radio activities store the same value under names like `accentColor`, `appFlag` or `appIconRes`. The misleading names make readers think these fields hold colours or icons. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

Right now `themeColor` starts at -1. In setup, next to the recycler view's layout manager, it is filled from `AppUtils.getAppNameResId(this)` if still -1. Its only other uses are the two share paths: when the now-playing text is empty, they call `AppUtils.getAppName(this, themeColor)` to fill `R.string.listening_to`. Nothing treats it as a colour. The field name is the only problem, and it invites someone to pass it to a colour API. The sibling activities (Radio210761, Radio257577, Radio190209, Radio188776, Radio240459) have the same pattern under `themeColor` or other wrong names. I'll rename them all to `appNameResId` so they read alike.

A plain rename keeps the -1 sentinel and the lazy fill. I'd rather not move the lookup into `AppUtils` or a base class here, since that's a larger refactor than a naming fix needs. The field is package-private, so I still need to check whether any other class in the package reads it by its old name. Remaining activities probably need the same rename. There's no behavioural change to pin down. A test can only confirm that both share paths, with empty now-playing text, still produce the app name.